The game tests wait for other threads in different ways. AirTrafficControlTest has its own private polling helper that waits up to about two seconds and then asserts. The online score test runs its own loop with a different limit and never fails if the wait runs out. The tests need one shared way to wait for a background condition, so timeouts act the same everywhere and a stalled wait fails plainly.

Right now AirTrafficControlTest defines a private waitFor taking a BooleanSupplier. It polls up to 200 times with a 10 ms sleep, then asserts the condition is true. The start/pause/resume test uses it three times: for the first plane to leave mLanded, for mPosX to move, and for mPosX to move again after resume. OnlineScoreTest waits for the server's queries in its own loop of up to 500 sleeps. When that loop runs out it just goes on, so a missing request would probably show up later as an index error instead of a failed wait.

GameRun is already the shared fixture these game tests use, so I'm moving the helper there as a static method. It keeps the same 200×10 ms bound and adds a short doc comment. GameRun then needs the assertTrue and BooleanSupplier imports. AirTrafficControlTest calls GameRun.waitFor and drops its private copy. OnlineScoreTest's sent() switches to waiting on queries.size() > query. That shortens its limit from 500 to 200 polls, which I think is fine for one local request. The tests should still show that the plane moves only while resumed, that a paused position stays put, and that the music plays again on resume.